The file helpers cannot yet delete a folder tree, make a fresh temporary folder, or copy one stream into another. Service management and config persistence now need these for service folders, their backups, uploads and item info. They want one shared helper for each job rather than per-caller code.

FileUtil today covers reading and writing files and finding class resources, and nothing else. The new ServiceManager and the extended FSConfigPersistence handle service folders in server directories, including backups under a ".backup" suffix, along with item info, thumbnails and uploads. That calls for recursive deletion, scratch folders and stream copying. I'd rather have these in FileUtil than repeat them in each caller. commons-io is already used nearby, so deleteDir can call FileUtils.deleteDirectory, which does nothing when the folder is absent, and I'll say so in its doc. Files.createTempDirectory covers the temp folder, and I'll return a File because callers work with File. InputStream.transferTo does the copy.

The edge cases are in the doc comments. copy closes neither stream, so callers keep ownership and can use try-with-resources. deleteDir on a missing path must not throw. Tests should cover those two points, plus a check that the temp folder exists, is empty and has a name starting with the given prefix.